When the article ask screen scrolls its list to reveal the last item, it goes too far. The bottom padding is counted twice, so the last row ends up above the padded bottom edge instead of resting on it. The last row should sit exactly at the padded bottom.

Right now the code gets the last item's view from rvInfo's layout manager. If that view exists, it computes an offset and calls smoothScrollBy. The offset is the item's bottom plus rvInfo.getPaddingBottom(), minus the height less padding. The visible bottom edge already subtracts the padding, so adding it again to the item's bottom overshoots by exactly one padding. In the comment's example of bottom 1200, padding 20 and height 1000, the result is 240 when the correct distance is 220. The fix is to drop the extra padding term and use the item's bottom minus (height minus bottom padding). I also need to correct the example in the comment.

The null check stays as it is, because a row that is not laid out means no scroll. A negative offset, meaning the row is already above the edge, will scroll up. That is probably acceptable, but I should check it against how callers use this. A test should pin the offset at 220 for the example values, and at the plain bottom-minus-height value when the padding is zero.